The data-binding classes in app.databinding rely on a mix of project-specific helpers for view ids, BR and text setting. These helpers live under inconsistent package names (resources.BR against app.resources.BR, bindingadapters against adapters). The classes should use the generated R ids, one BR, and the standard androidx text binding adapter, so they resolve consistently and compile.

In InformationItemBinding2, the static block registers the divider view through ViewIds.divider at slot 3. It imports BR from resources.BR and sets the subtitle through bindingadapters.TextBindingAdapter.setText. The sibling binding classes reference these same concepts through different packages: adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, app.BR and app.resources.BR. That inconsistency is the real problem. I'll switch the id lookup to R.id.divider from com.pelnoza.getters.R and use app.resources.BR. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter data binding already provides, so there's no need to unify the custom wrappers. The ViewIds import goes away, and so does the import of TextBindingAdapter.

The slot index 3 and the dirty-flag condition (dirtyValue & 6) stay as they are. Only the source of the id and the adapter change. StringIds is still used for releaseDateFormat, so I keep it. The same substitution is needed across the sibling bindings, including the inverse listeners that read text back through getTextString. I still need to check that R.id.divider matches the value ViewIds.divider held. A test should inflate the item and confirm that the divider resolves and the subtitle shows the bound title.